The Kotlin code still reaches several helpers through Java-style calls: `DeviceInfo.isAndroidTv()`, and `setNeedRestart(...)` / `setNeedRefresh(...)` on `SettingsActivity`. These helpers should expose plain Kotlin properties, and every caller should read or assign them as properties. The settings screen, the storage helper and the main activity all need to follow. Nothing the user sees should change. On TV the handheld-only options must still be hidden, and settings changes must still mark the app for restart or reload. The goal is consistent, idiomatic code that is easier to maintain.

Right now the settings fragment calls `DeviceInfo.isAndroidTv()` to decide which preferences to drop. On TV it removes "force_landscape_mode", "low_battery_indicator", "screen_force_60hz" and the other handheld-only entries, and elsewhere it drops the TV-only ALLM option. It also tells its host `SettingsActivity` what happened through setter calls. `setNeedRestart` is used after the launched activity returns its "needRestart" extra, when the WebView manager dialog is dismissed, and for the restart-only preference keys. `setNeedRefresh(true)` is used after `UpdateScriptTask` finishes and for keys like "bx_script_variant", "web_zoom" and "web_locale". Once `needRestart` and `needRefresh` are properties on the activity and `isAndroidTv` is a property on `DeviceInfo`, those call shapes stop fitting, so each site becomes a property read or an assignment.

I could keep explicit setter functions next to the properties, but that leaves two ways to do the same thing, and Kotlin would probably flag the clash with the generated accessors anyway. I am going with plain assignment everywhere. The same pattern runs through the other callers. `StorageUtil` reads `isFireTv` and `isAndroidTv` as properties. `MainActivity` assigns `webView.allowBack` and reads `BatteryUtil.status`. The battery level there now comes back as a fraction, so the low-battery comparison scales it by 100 and rounds before checking it against the threshold. While I'm in the fragment, I'll drop the redundant `this.` in front of `requireContext()`.

The semantics must not drift. `needRestart` may be set to false when the returned extra is missing, just as it is today. The dialog's `changedWebView()` result still decides restart on dismiss. A test should confirm that on a TV device the handheld-only preferences are absent, and that elsewhere "tv_allm" is absent. It should also confirm that changing a restart-class key sets `needRestart` and a reload-class key sets `needRefresh`. Other places that still call the old getters or setters need a look so the build compiles.